`AppEnvironment.isRestartRequired()` decides whether the cocos game process is running with its own scan of running app processes. The game state manager already makes the same decision separately. The two should agree, so a downloaded incompatible version never gets a different "restart needed" answer than the rest of the SDK.

Today `isRestartRequired()` gets the `ActivityManager` from the application context. It walks `getRunningAppProcesses()` looking for the package name plus ":cocos". It returns false if it finds that process and true otherwise, including when the manager or the process list is null. `WBRouterGameStateManager` has a private `isCocosProcessAlive(Context)` that answers the same question. Keeping two copies invites drift. I make that method public and have `isRestartRequired()` return its negation, passing `AppContextHolder.getApplication()`. I prefer this over moving the scan into some new helper. I still need to confirm that its process-name match is the same ":cocos" suffix as before.

One edge case matters. That method's own comment says `getRunningAppProcesses` can return null and is not guarded there, and it does not check the manager for null either. The old code here handled both, so this needs a look. A test should pin down that `isRestartRequired()` is false when a ":cocos" process is listed, true when it is not, and what happens when the list is null.